A photo whose EXIF carries no date is currently reported through a generic abort exception. Listeners then treat any abort as the "no date / PNG" case and show ERR_PNG. The "no date" condition should be its own distinct error, so it is never confused with a genuine abort.

Today ExifFileScanner.readOriginalDate throws AbortException("no date in the exif") when it finds no usable date. In QrCodeFileListener, an AbortException leads to the ERR_PNG dialog, a stop and a return of false. The scan and command-line listeners likewise read AbortException as "no date". Because the type is generic, any other abort that reaches these branches would be wrongly reported as a missing date. I am adding a dedicated checked NoDateException that extends Exception and carries a message. I prefer this to a message check or a flag on AbortException, because instanceof on a specific type is what the listeners already use for the version, feature and EXIF failures.

readOriginalDate's throws clause changes along with every listener branch. Any other callers that catch AbortException from this path still need a look, since the checked type is changing. The comment listing fatal failures should say "no-date". A test should pin down that a photo with no date throws NoDateException and that QrCodeFileListener still shows ERR_PNG, stops and returns false.